The Dagger module behind the fare deals component is called `FareDealsModule2`. The name says nothing about what the module provides, and the "2" suggests a leftover copy. It should carry a clear name that says it supplies the fare deals API objects from a Retrofit instance. Injection behaviour must stay exactly as it is.

Right now `FareDetailsFactory` keeps a `FareDealsModule2` and passes it through `create` and `provideFareDetailsService`. That method calls `module.provideFareDetailsService()` and wraps the result in `Preconditions.checkNotNull`. The module class builds on a `Retrofit` handed in by `FareDealsService`. Its only problem is the name. I'm calling it `FareDealsApiModule`, since it supplies the API objects. I'm doing a plain rename rather than merging it into another class or leaving an alias, because an alias would keep the unclear name alive.

The rename has to reach everywhere the type is named. That covers the module class and its constructor, the `modules` list on `FareDealsComponent`, the builder call in `FareDealsService`, and the module fields and signatures in `FareDealsFactory`, `DaggerFareDealsComponent` and this factory. The Javadoc comments that name the module change too. The "must be set" message in the builder reads the name through `getCanonicalName()`, so its text changes with the rename. Any test that checks that message needs updating. Beyond that, a test should build the component with a `Retrofit` and check that both providers still return non-null objects. Other references to the old name probably still need a search.